A multipart body that doesn't begin with its boundary line, or that ends partway through a part, should yield no parts at all. Today a truncated body can apparently leave the parts read before the cut visible to handlers, as though they were a complete upload. It should be all or nothing.

Right now the multipart reader returns null in three places: when the first line isn't "--" plus the boundary, when the stream ends before a part's blank line, and when a delimiter isn't followed by "\r\n" or "--". None of these touch m_data_parts. So on a cut-off body, the parts already parsed probably stay in the list, and getPartCount() and getParts() report them. Exceptions thrown while reading go to the catch block, which only logs and doesn't empty the list either.

I'll make all three failures throw, with the messages "Multipart body does not start with its boundary", "EOF" and "Bad multipart delimiter", so every failure takes the same path. The catch block then clears m_data_parts before it logs. Clearing once in the catch is better than clearing before each return, because it also covers IO errors thrown from readLine or readContent. The test should cover two bodies: one with a preamble before the first boundary, and one cut off after two good parts. For each, both getPartCount() and getParts().size() should be 0.